When a client asks the music service to play a specific song by URI, the service ignores that URI and plays from the current list, so nothing plays if no list is open. Also, resuming after a pause, as the Speaker screen does after a Bluetooth handoff, restarts audio but leaves the player's usual "playing" state, such as its notification, unrestored. Both should behave like normal playback.

The URI play path stores the key in mPlayUri, then calls reqReset and reqStart(true). But reqStart builds its uri only from the mode: for mSystemMode 0 it reads the _ID from mCursor, so the stored URI is never used. With no list open that cursor is probably empty or missing. I'll have reqStart prefer mPlayUri when it is set and fall back to the mode-based branches otherwise. The caller clears mPlayUri right after reqStart(true), so later list-driven starts don't replay the old URI.

The resume path calls mPlayer.start() directly, skipping whatever reqStart does besides the uri work. The notification comes back after a start, so reqStart probably posts it. Rather than copy that bookkeeping, I'll call getAudioResource(), which probably takes audio focus again, and then reqStart(false), which skips uri creation. It stays behind the existing null and MP_STATUS_ERR guard. A test should play a URI with no list open and check that it plays. It should also pause an album track and check the notification goes away, then call start and check that playback and the notification both come back.